The group spec report observer still depends on a set of project-local collection and function helpers (sorting via CollectionUtils.mapItems, ListUtils.take, CollectionUtils.distinct, util.Comparators.compareBy, and a local Function1). These duplicate what the Kotlin standard library already provides. Other screens are moving off the same helpers at the same time, so the helpers can eventually be deleted. This screen should use the standard library instead. The report it builds must not change: the same group order, the same group and child ids, the same child row order, and the same distinct operation storage ids on each group header.

Right now ReportGroupObserver sorts the group representatives with CollectionUtils.mapItems and a GroupComparator, then walks them and increments groupId from 100, so the first group gets 101. Child ids count on from 1000 across all groups. Inside each group it sorts the elements with ElementComparator and buckets them into a LinkedHashMap keyed by diameter group, sort name and tag number. For each bucket it builds operStorIdList, starting from ListUtils.take(sub, 10). Each group header gets CollectionUtils.distinct of the collected ids. The children are appended in the order given by Comparators.compareBy(ItemOrderSelector, ItemIdSelector). Despite its name, mapItems is only ever called with a comparator here, so it works as a sort.

The sibling files in this migration already map these helpers to CollectionsKt, so I follow them. Each mapItems call becomes CollectionsKt.sortedWith. ListUtils.take becomes CollectionsKt.take. distinct becomes CollectionsKt.distinct, and compareBy becomes ComparisonsKt.compareBy with the same two selectors. Function1 now comes from kotlin.jvm.functions. I could keep thin local wrappers around the stdlib, but that would leave the helper packages alive, and removing them is the goal. runtime.Preconditions is out of scope, so I leave it alone.

The behaviour I have to keep is ordering. sortedWith returns a new list and is stable, so elements that compare equal keep their input order. That matters because the LinkedHashMap keeps keys in first-seen order, and the group order decides which groups get ids 101, 102 and so on. distinct keeps the first occurrence of each id, which keeps the header's id list in a predictable order. compareBy with two selectors breaks ties on the second selector, which matches the comment about ordering by ItemOrderSelector and then by sort short name. The take call passed to new ArrayList needs a closer look. The sibling file turns a "sizeOrDefault" helper into collectionSizeOrDefault, so I should confirm that take here really returns what the constructor is meant to receive. The comment above the group sort still says CollectionUtils.mapItems and should be updated to match.

A test should feed the observer rows from several brigades and check four things. Group headers get ids 101, 102 and so on, in GroupComparator order. Child ids start at 1000 and stay unique across groups. Each header carries the distinct operation storage ids in first-seen order. Children follow ItemOrderSelector first and the sort name second.